When TLV data ends early, either with a declared length longer than the bytes left or with a tag cut off mid-way, the tags parsed before that point are not sorted. findTag can then fail to find tags that were actually read. The tags read so far should still be findable.

Right now, with ignoreInvalidTags set, the parser sorts tagList only after the loop finishes normally. There are two ways to skip that sort. The length check (negative, over 0xFFFFFF, or past the end of tlvBlock) returns tagList straight away. And any exception, probably from a tag cut off at the very end, jumps to the empty catch block. Either way findTag binary-searches an unsorted list, so for input like 9F02 followed by 5A it can miss 5A.

I'll change the early return to a break and move the sort out of the try so it runs on every exit path. I'll keep the catch as it is. Sorting inside the catch as well would only duplicate it. The test should parse a valid prefix followed by an oversized length, and separately by a lone tag byte, then check that findTag still returns 5A's value. The DataBuffer handling of non-hex input, which now leaves empty data, goes with this and gets its own lookup check.